Several fragment tests repeat the same six-line routine to check that a list can load its next page after one failed pull: swap the server host for an unreachable one, pull, wait, restore, pull again. Each test should state this step once, without the duplicated host juggling.

Right now the test for TBFragment, and the ones for InfoFragment and PriceFragment, each save URLS.HOST and set it to unreachable(). Then they call pullUp on the list, wait until it stops refreshing, put the host back and pull up once more. The copies are identical except for the view they act on. That is why the TBFragment and PriceFragment test files import URLS only for this step. If one copy gets fixed later, say by restoring the host in a finally block, the others will drift.

I'll move the sequence into the shared base class, ServerTestCase, as a protected method. It will take a PullToRefreshBase over an AbsListView, so one signature covers all the list views involved. Here it replaces the inline block, and the URLS import goes away. The count check afterwards stays in the test (the list reaching 12). That way each test still states its own expected page size, and the test still pins the list growing by its next page after the failed pull.